The waybill check-in request refreshes the auth token and retries after any failed call. A 500, a bad body, or a dropped connection all trigger a refresh and a second request, even though only an unauthorized response means the token is stale. This wastes refresh calls and duplicates check-in attempts. Refresh and retry should happen only after a 401. Coroutine cancellation should also stop the request promptly instead of being turned into an error result.

Right now the retry wrapper in WaybillRequest calls the supplied block and then treats any ErrorResult as a reason to ask TokenRefresher for a new token and possibly call again. The existing comment says so outright: HTTP errors and caught exceptions both lead to a refresh. An ErrorResult does not say what produced it, so the wrapper cannot tell a 401 from anything else. Reworking ApiResult or ErrorResult to carry the status would touch code outside this file. A private flag in the class is the smaller fix. I reset it at the start of each wrapped call and set it in handleUnauthorized, which is the one place a 401 response is handled. The wrapper then refreshes only when the result is an ErrorResult and the flag is set. The flag is instance state, so two overlapping calls on the same instance could interfere with each other. How instances are shared probably needs a look.

Separately, the exception handler catches everything, including CancellationException, and turns it into a result. That breaks structured concurrency and could now also leave the flag state confusing. I'll rethrow cancellation before any network-availability logic runs. Tests should check three things: a 401 triggers exactly one refresh, a 500 and a thrown IO exception trigger none, and a cancelled coroutine propagates CancellationException.